Saving a generated stamp from the master-search results still goes through the old permission and timestamp helpers, while other save and pick paths now request storage permission explicitly as write or read. Stamp saving should follow that write-permission flow and produce its usual timestamped file name.

Today onSize casts callback to ImageItem2 and folder to the stamp Bitmap, then builds a file name from the item id, the name and DateConstants.currentTime(). It then calls RxPermissionUtils.with(host).request(...) with a new StampSaveTask that targets "stamp/master" and a ResultCallback2(4). Elsewhere the permission helper is being split into requestWritePermission and requestReadPermission, which return something to subscribe to, and CropImageActivity and ClickHandler2 are moving to that form. The time helper is moving to DateConstants.timestamp(). This call site has to match both changes.

Saving a bitmap needs write access, so I use requestWritePermission(host).subscribe(...) with the same StampSaveTask arguments. The name format, "stamp/master" and the ResultCallback2(4) stay as they are. I still need to confirm that timestamp() returns the same format currentTime() did, so that saved names don't change. A test should check that a granted permission saves to stamp/master under an id_name_timestamp name, and that a denied permission saves nothing.